The PIN confirmation dialog body takes its horizontal and button-top padding from an unclear helper, `f_2.b()`, whose import path has nothing to do with theming. It also pulls `AppTheme` and `FilledButtonText` from the older packages. The dialog should get its spacing from the named theme dimension and use the current theme and shared button composable. That keeps its layout consistent with the other migrated screens and easier to maintain.

Right now `UserPinConfirmSelectionDialogBody` pads the outer Column horizontally with `f_2.b()` and does the same for the top of the 60dp circle-clipped button Box. Nothing in the name says what that value means. The other screens being moved over replace the same `f_2.b()` call with `FMXTheme.dimensions.radius.medium`, so I'll do the same here. That keeps this dialog's spacing matched to theirs, and I won't pick a hardcoded dp or a spacing token by my own judgement. The token is named "radius" even though it's used as padding, which is odd. I'll keep it anyway, because switching to a spacing token would probably change the dialog's look. I also need to check that it resolves to the same Dp as `f_2.b()`, so the layout doesn't move.

At the same time I'm moving `AppTheme` to `theme3` and `FilledButtonText` to `app.ui.composables`, which fits with the sibling files. `AppTheme.colors.backgrounds.dialog.fill` still has to resolve in the `theme3` version, and I need to confirm that. The `i_2`/`j` modifier wrappers stay as they are. A screenshot test of the dialog should show identical horizontal padding and button offset before and after.